When a saved connection's settings fail to load, the connection editor still opens, but pressing OK crashes instead of saving. Users should be able to fix the entry by typing a server name and pressing OK, so the connection is saved under its existing name like a new one.

In ConnectActivity, the editor builds connectSettings from the connection name inside a try block. If that load throws, connectSettings stays null. The code that fills the fields is then skipped, which is fine. But when OK is pressed, saveSettings1 reads the typed server text and then dereferences connectSettings, which is null, so the save crashes. I could bail out of the editor when the load fails. That would leave the user no way to repair a broken entry, though. The better fix is to start from the defaults of a new connection, a ConnectSettings built with an empty name, and to keep the original connName as its displayname so the save lands on the same entry. This needs to happen only after the empty-text check, so an empty server field still returns false without creating anything.

For the test in ScreensTest, I corrupt a stored connection named "typed" by writing a boolean under ConnectSettings.USERNAME, which is probably expected to be a string, so the load fails. Then I open the editor, type 127.0.0.1 as the server, and press OK. The test pins down that reloading "typed" afterwards gives servername 127.0.0.1. I also update the comment above the try so it no longer says the save dereferences null.